CommonUtils has duplicate entry points. getUtcTime only forwards to getTimeOrDeviceId, and joinParams only forwards to toJsonString. Callers use both names for the same thing, so it is hard to tell which to use. The class should have one name for each operation, with every caller using it.

Right now getTimeOrDeviceId returns System.currentTimeMillis() as a string when useLocalTime is true, and does something else otherwise. getUtcTime is a one-line wrapper around it, and joinParams is a one-line wrapper around toJsonString. The call sites mix them. VideoPlayerView and UrlClickHandler call getTimeOrDeviceId, while TagDisplayRunnable calls getUtcTime and joinParams. I'll keep getUtcTime as the single name, because every result goes into a "utctime" param. I'll move the body into it and drop getTimeOrDeviceId. For JSON I'll keep toJsonString, which is generic over the map's value type, and drop joinParams, which only takes String values.

Then every caller needs updating: the several sites in VideoPlayerView, the one in UrlClickHandler, and the joinParams call in TagDisplayRunnable. ResourceUtils has the same kind of wrapper, getViewId over getId, so I'll remove it and switch QualityAdapter to getId. Behaviour must not change. A test should check that getUtcTime gives the same result as the old code for both values of the flag, and that the token input JSON is unchanged.